The cart badge field on the mall home screen is named `tv_order_sopping_card3`, and the name is misspelled and unclear. Similar garbled names appear in other places too. This makes the code hard to read and to search. The field should have a clear, correctly spelled name, with the app's behaviour unchanged.

ShowShoppingNumberUtil.showNumber reads the static badge TextView on MallIndexActivity. It returns early if the view is null. Otherwise it adds up getShopNum over every ShoppingCartVo row, writes the total into the view, and shows the view only when the total is above zero. The logic is fine. The problem is that the field it uses is called tv_order_sopping_card3, which is misspelled and carries a meaningless suffix. I am renaming the field on MallIndexActivity, so every reference to it has to follow.

I am keeping this a pure rename. Reworking how the badge is handed around, for example by dropping the static field, is tempting, but it would change behaviour, and the null guard still relies on onDestroy clearing the field. The layout id tv_order_sopping_card stays as it is, because renaming resources would spread into XML. The field must be updated in several places: its assignment in MallIndexActivity, the line that clears it in onDestroy, this utility, and the test's badge checks. The test expectations should stay the same: the badge is GONE for an empty cart and shows "3" after three items are saved.